The open-door activity tests cover the scan-timeout case but nothing covers a lock that is in range and rejects the key. That path should show the "开门失败" toast and post a failed open-door log to the portal. It needs a regression test.

Right now the test class brings up fake BLE locks with `onAir(...)`, calls `open()`, and polls with `DoorTests.until`. The existing no-door test checks only the toast that asks the user to turn on Bluetooth and stay within 2 metres. No test covers the case where the lock is found but the key is rejected. That is the path where a bad failure report or a lost log would go unnoticed.

I am adding a test that puts a `BleDoorLock` on air with MAC `C8FD19000009` and a second argument of 777. I assume that value does not match the key the app sends, so the lock refuses it. The test waits up to 40000 ms for `PortalApi.openDoorLogs()` to have an entry. Then it checks that the "开门失败" toast was shown. It also checks that the first log has `deviceId` "D-09", `whetherSuccess` 0, and `openLog` "114". I am still inferring that "114" is the code the fake lock returns for a rejected key, and I need to confirm it. The test waits on the log rather than the toast, so the toast assertion depends on the toast still being visible once the log arrives. No production code has to change.